The method in the Zhandou class that shows a monster's details takes its data through a parameter named kj5. That name says nothing about what the object is, so the method is hard to read and maintain. The parameter should have a name that clearly marks it as the monster's data. The method's behaviour and its signature type must not change.

guai_xinxi takes a JSONObject named kj5. It reads ID and qua to build the name through Main.idea.guai_name, then reads lv, gj, bj, baoshang, mingzhong, miss, HP and fy, and writes them into tv_name, tv_01, tv_11, tv_21 and so on. Every field access goes through kj5, which looks like a leftover widget or temporary name rather than a description. A reader has to trace the callers to learn that it holds a monster record. I'm renaming it to guaiwu, the pinyin for monster. That matches the method name and the file's other pinyin identifiers, such as baoshang and mingzhong.

The rename stays local to the parameter and its uses inside the method. The type is still JSONObject, so callers are unaffected and nothing else in the class needs to change. I have to catch every reference to kj5 in the body, because any one I miss would fail to compile. The duplicated name_s assignment is an oddity, but I'm leaving it alone to keep this a pure rename. No behavioural test is needed beyond compiling and checking that the monster panel still shows the same values.